The collection runtime classes, and the test model beside them, are cluttered with casts that do nothing. Integer and string literals are wrapped as `(SmallInteger) Object.primitive.IntegerFrom(1)` or `(String) Object.primitive.StringFrom("...")`. Results of `$new` and `exitOn` are cast as well, even when the target already accepts the type. This makes the code harder to read and review, and tools likely flag these casts as redundant. Remove the casts that have no effect. Keep the ones that are needed, and leave runtime behaviour exactly as it is.

In ArrayedCollection, every literal the methods build is cast before use. `replaceFrom:to:with:` checks the replacement size against `stop - start + 1` with a cast `IntegerFrom(1)`. It reports a mismatch through `error` with a cast `StringFrom`, then delegates to `replaceFrom_to_with_startingAt` with another cast literal. The class-side `with:` family, for one to four objects, builds a collection with `$new` of a cast size. It then fills slots with `at:put:` using cast indices. `withAll:` casts the result of `$new(elements.perform("size"))` to ArrayedCollection before storing it in `result`.

The casts add nothing when the value already has a suitable static type. The `perform_with` and `perform_with_with` arguments are generic sends, and `$new` on the metaclass takes a size. These probably accept Object, so narrowing the literal first is noise. The same pattern appears in Collection's `emptyCheck` and index-error methods, in SequenceableCollection's `exitOn` returns and block arguments, in Array's `$new`, and in TestModel's string literals. It makes sense to clean them together so the style stays consistent.

The risk in removing a cast is not the cast itself but overload resolution. If `IntegerFrom` or `StringFrom` is declared to return something wider than the cast target, removing the cast changes the argument's static type. Java could then bind a different overload, for example a `$new(SmallInteger)` next to `$new(Object)`, or an `error` overload. Before touching anything, I need to confirm the declared return types of those primitives. I also need to confirm what parameter types `error`, `$new`, `perform_with_with` and `replaceFrom_to_with_startingAt` declare. Only if the static types already match, or no narrower overload exists, is the removal a pure no-op. Otherwise the compiler may reject the change, or it may quietly send the call elsewhere. Deleting only the casts that javac's own redundancy analysis would report is the most conservative path. That is better than rewriting the literal helpers to return narrower types, which would ripple through every caller.

Some casts must stay. In `withAll:`, `((SmallInteger) Object.primitive.IntegerFrom(1)).asFastInteger()` needs the narrowing because `asFastInteger` is a SmallInteger method. In SequenceableCollection, `at((SmallInteger)first)` still needs it because `first` is declared Object. In the `with:` blocks, the assignment to `collection` keeps its `(ArrayedCollection)` cast. That field is probably declared as ArrayedCollection while `$new` answers Object. `result` in `withAll:` can drop its cast, which suggests it is declared more broadly, and I should verify that. Likewise, `TestResult.$class.$new()` passed to `result(...)` only loses its cast if that setter takes Object.

Comments and control flow stay untouched. The `MethodExit` throws still carry the same selector strings and values, and the size check and the order of `at:put:` calls stay as they are. The unused SmallInteger import in Collection goes once nothing there refers to it. I will check the other files for the same situation.

Since behaviour should be identical, the tests must pin down that the call paths still land where they did. `with:` through `with:with:with:with:` should answer collections of sizes 1 to 4, with each argument at its index. `withAll:` should place elements at 1, 2, 3 in `$do` order. `replaceFrom:to:with:` should replace elements when the size equals `stop - start + 1`, and should answer the error with "size of replacement incorrect" otherwise. `emptyCheck` on an empty collection should still raise "Collection is empty". The TestModel summary string should still concatenate its run, failed and errors parts unchanged. A clean compile with no new warnings is the other check.